The injected API client used across the UI fragments is still typed as `AccountService2`, a leftover, unclear name that hides what the service is. Fragments like ViewPhotoFragment should depend on the properly named API service, so the code reads clearly and the stray "2" naming is gone everywhere.

ViewPhotoFragment imports `AccountService2` and injects it into `mApiService`. The field name already says it is the API service, but the type does not match. Many fragments share the same pattern, including ReportAndBlockFragment, FeedbackDialogFragment, FilterSettingsFragment, UserInfoEditFragment, PublicNearbyFragment, PlayFragment, LikedYouListFragment, TopUsersListFragment and MyProfileDetailsFragment. I want one consistent type, `ApiService`, across all of them. I am not adding a type alias or keeping both names, because a clean rename avoids two names for one binding in the injection graph.

In this fragment only the import and the field's type change. The field name `mApiService` stays the same, so call sites inside the class should compile unchanged, as long as `ApiService` exposes the same methods. The service class itself, and the module or provider that binds it for injection, probably need the matching rename; I still need to check them. A build that resolves injection, plus a quick run of the photo screen, should confirm the dependency is still provided.